Below API N, the per-app traffic monitor fills the -5 key from the interface tracker, and it no longer matches the current ServiceLocator and traffic-tracker APIs. The monitor should use the current accessors and fields so that -5 keeps getting filled on those older devices.

Right now the fallback branch reads the SDK version through ServiceLocator.DI. It builds the -5 AppSample from cpuTraffic.rxDeltaBytes and txDeltaBytes. Elsewhere in the project the locator is used through ServiceLocator.Accessors. Other callers like UsageSyncTask and DisplayStateReceiver already call Accessors.getSdkVersion(). So this call site should follow them. The interface tracker probably exposes its per-refresh values as rx_bytes_rate and tx_bytes_rate now, so the sample should read those. I'll keep the rest of the branch as it is: the refresh() call, the -1 last argument and the put into res under -5.

One thing still needs a look: whether the *_bytes_rate fields hold the same per-refresh byte deltas the old fields did. If they hold a rate per unit of time, the -5 sample would change in meaning. A test should check that, on an SDK below N with no existing -5 entry, res gets one built from the tracker's rx and tx values. It should also check that an existing -5 entry is left untouched.